The document edit activity no longer builds against the current shape of the code it talks to. The document wizards' detail-list component and header step, the application's demo-version flag, the document's message, the voice-support member of the activity interface and the permission-result callback all now differ in nullability or in property-versus-method form, and the activity still uses the old forms. I want the activity to compile again with the same runtime behaviour: same toolbar titles and subtitles, same barcode and voice handling, same save checks. Without this the document editing screen cannot ship at all.

Today the activity reaches into _docWizard!!.mDetailListComponent everywhere as if it were a non-null value. That covers the extended-reader check on step 1, the barcode broadcast and API scan paths, the voice commands that read the list adapter, dispatchKeyEvent and the activity results. It calls getStepBaseHeader() on the order and warehouse wizards, isDemoVersion() on WaproMobileApplication, and message.isNotEmpty() on the document entity. It overrides isVoiceSupportActive() as a function and takes permissions as Array<String?>. It also assigns the subtitle property directly. The collaborators now declare these differently. The detail-list component is probably exposed as nullable. The header step, demo flag and voice-support flag are probably Kotlin properties. The message is probably String?, and the platform callback wants Array<out String>. So each of those call sites is a compile error.

My aim is to adapt the call sites, not to redesign anything. For the detail component I use !! at each dereference. These code paths already assumed the component exists once the wizard is on the list step, so asserting it keeps the old contract. If the assertion is wrong, the failure shows up at the line that is wrong. I could wrap each access in a safe call, but that would quietly turn a missed scan or key event into a no-op, and that changes behaviour. Where the code already guards with mDetailListComponent != null, as in the product-transfer result, the favourites refresh and onActionTextClick, the !! is redundant but harmless. It is needed because a smart cast probably does not carry through the chained mutable property. In the places that store it in a local currentListComponent, I assert once at the assignment.

The property conversions are mechanical. stepBaseHeader replaces getStepBaseHeader(), app.isDemoVersion replaces the call, and isVoiceSupportActive becomes an overriding val whose getter still returns _speechService != null. For the subtitle I call setSubtitle(...). The direct property assignment probably no longer resolves to the base activity's setter. I use it in changeToolBarTitle and in the step-change path that sets the current step title. createNewDocument now receives _documentEntity!!, because the parameter is probably non-null. The variable was just null-checked, but it is a mutable property, so the compiler cannot smart-cast it.

For the message checks, in showWarning and in onSaveClick after askExtraQuestion, I switch to !message.isNullOrEmpty(). That decides one edge case on purpose: a null message counts as "no message". Then showWarning returns without a dialog, and onSaveClick goes on to the question dialog instead of throwing. This matches what an empty string did before. The permission override changes to Array<out String> so it matches the framework signature, and it still passes straight through to super.

Beyond this activity, I should confirm that other subclasses of BaseEditActivity and other users of the wizard's mDetailListComponent get the same treatment. I also need to check that the interface declaring isVoiceSupportActive has every implementer updated, because a function override left behind will not compile either. The stray CurrentStepIndex === comparison in dispatchKeyEvent is outside this task, so I leave it as it is.

A test should pin down a few things. The activity builds. On the list step, a scanned barcode still reaches onBarcodeScannedByApi. The toolbar subtitle shows the line count on the active index and the step title elsewhere. Save is blocked in demo mode beyond the document limit, as before. A document with a null message shows no warning dialog and lets saving go on. The voice-support flag should report true exactly when a speech service is held.